The activity class has consolidated its shared state: the auto colour balance switch and the three centre-colour fields are gone, replaced by a calibration flag and a set of colour fields. The native frame-processing code still reads and writes the old names, so it no longer builds. It needs to follow the new names without changing what the colour balance and centre-colour reporting do.

The image routine keys three decisions on The_vOICe.autoColorBalance. The per-pixel greyscale pass applies the manual red/green/blue balance only when it is off or there is no second buffer. The "adjust color balance" pass over rgba2 runs only when it is on and rgba2 exists. The centre-colour sampling reads the unbalanced rgba1 when it is on or rgba2 is missing, and the possibly balanced rgba2 otherwise. At the end it stores r, g, b into centerRed, centerGreen and centerBlue. The activity no longer declares any of these fields, so every reference is now a compile error. The shared state for this probably now lives in The_vOICe.calibrating and colorRed/colorGreen/colorBlue, which still needs a quick check in the activity.

I'll swap the names one for one and leave the conditions, the rgba2 null checks and the buffer choice exactly as they are. I won't add a shim that keeps the old fields alive, since that would split the state in two. Whatever reads the centre colour, probably for the colour announcement, also has to read the new fields, so I need to search the project for any leftover centre* or autoColorBalance references. A test should pin two things. While calibrating with a second buffer, the centre colour comes from the unbalanced input and the balance-adjust pass runs. With calibration off, the manual balance applies and the stored colour reflects it.